The two methods in GameWorld that handle barricades are named as if they dealt with generic linked sprites. That makes the carpenter crate and the special-level transition hard to follow. The method names should say what they actually do: reset barricades, and break barricades.

Right now `updateLinkedSprites` walks `spriteList` from the head and treats every actor with `health == 2000` as a barricade. It resets each one whether it is active or not. `activateLinkedSprites` walks the same list but only touches active ones. The "linked sprites" wording hides the fact that both are about barricades. The only callers I know of are the CARPENTER branch in `ItemCrate`, which restores barricades, and the special-level step in `SpawnController`, right after `fadeTilesToRed`, which knocks them down. So `resetBarricades` and `breakBarricades` describe them accurately.

This is a pure rename. The bodies stay as they are, and the comment that contrasts the two methods needs to name the new one. Both call sites have to switch over. I should also search for any other callers, or any reflection or string references, before removing the old names. No behaviour changes, so a test only needs to confirm that the code compiles, and that a carpenter pickup still restores barricades while a special level still breaks the active ones.